Callers of ListUtils.getFirst across the payroll exporters and riepilogo code still cast the result to the element type, such as Posizioneprevidenzialealtro or Culavoratore. That casting is noise and hides type mistakes. The typed lists should yield their element type directly, without a cast at any call site.

In ImpresaRiepilogoData, when a parasubordinate collaborator is 'sportivo', the code takes the first Posizioneprevidenzialealtro from Posizioneprevidenzialealtro.getList(posLav) and casts the result of ListUtils.getFirst explicitly. The cast is there probably because getFirst returns a raw Object rather than the list's element type. The same pattern repeats in ExportEmens, MutXml, several ExportCu variants and others. The clean fix is to make getFirst generic so that it returns T for a List<T>. The casts then become redundant and can go. I do not want to hide them behind a local helper or add @SuppressWarnings. This only works if getList actually returns a typed List, and I still need to check that for each call site.

Behaviour does not change: an empty list still gives null, and the posAltro != null guard stays. A compile-level check is enough here. A small unit test should confirm that getFirst returns the first element of a typed list and null for an empty or null list.